Avatars and circle icons are supposed to be displayed through the Universal Image Loader, but the loader is never set up when the app process starts. Screens that show these images fail or misbehave. The loader should be configured once, at startup, for the whole process.

In App.onCreate the application creates mainHandler, registers the lifecycle callbacks and the connectivity receiver, starts BleService, and then checks isAccountLoggedIn. Nothing in that sequence configures the Universal Image Loader. Any screen that asks the loader to show an avatar or a circle icon therefore hits an uninitialized singleton. I plan to call ImageLoaderHelper.initImageLoader(this) in onCreate. I'll pass the application context so the loader doesn't hold on to an activity. I'll place the call before BleService.start and before the logged-in branch, because either of those could probably lead quickly to UI that loads images.

I prefer one call in Application over lazy setup in each activity or adapter. UIL is meant to be initialized once, and scattered checks risk a second init or a missed path. I still need to check what initImageLoader configures, such as cache sizes and whether it guards against a repeated init, and whether any activity already initializes the loader itself. If one does, that call should be dropped. A test should confirm that ImageLoader reports itself initialized once the Application has been created, before any activity runs.